The start/end time dialog is built twice, once in StampActivity and once in PlanEditActivity. Each copy creates four CustomTimePicker widgets with the same titles, ranges and start-to-end linking. The two copies can drift apart, and in fact their comments already differ. Both screens should get identical pickers from one shared place, with the same behaviour: moving a start picker copies its value to the matching end picker, and moving an end picker changes nothing else.

Today each activity finds the startPicker and endPicker containers in the edit_time_dialog layout. It creates startHour, titled "開始時刻：", and startMinute with ranges 0–23 and 0–59, and their listeners call endHour.setValue or endMinute.setValue. It then creates endHour, titled "終了時刻：", and endMinute, both with empty listeners. The listeners refer to end fields that are assigned later, which works only because they are activity fields. I'll put a static factory on CustomTimePicker that takes the Context and the inflated layout and returns the four pickers in a fixed order: start hour, start minute, end hour, end minute. Inside it, a private helper builds one picker from a container, an optional title, a max value and an optional follower. The end pickers have to be built first so they exist when the start pickers capture them as followers. Passing null as the follower gives the end pickers a no-op listener, which matches the old empty ones.

Both call sites collapse to one call plus indexing into the returned array, and the code that sets values afterwards stays as it is. The ordering is the part that breaks easily, so a test should check that the start pickers land in startPicker and the end pickers in endPicker, in hour-then-minute order. It should also check that setting startHour updates endHour and that changing endMinute leaves startMinute alone.